On a saved receipt, tapping the button to order it again asks a question first. If the device is rotated while that question is on screen and the user then answers yes, the receipt is probably not ordered. The user should not lose their action because the screen turned. Answering yes after a rotation should do exactly what it does without one: move on to the next screen with the receipt's products (121 and 321) in the cart.

Today the receipt tests reach the receipt screen through openNewestReceipt. It opens MainActivity, goes to the receipts list, taps the newest receipt (No. 5002, a cheese and two bottles of water), and builds OfflineCheckActivity from the next activity's intent. The helper calls setup().get() and throws the ActivityController away, so no test can recreate the screen. Nothing covers a configuration change while the make-order question is open. My guess is that the dialog's answer is still wired to the destroyed activity instance, or that the dialog is not restored properly, so the answer never reaches anything that can place the order. That needs a look in OfflineCheckActivity and its dialog code.

I keep the controller in a static receiptScreen field that the helper sets, so existing callers still just get the activity back. The new test clicks button_make_order, waits until the latest dialog is showing, calls receiptScreen.recreate(), answers with yes_button, moves to the next activity and expects the cart to be "[121, 321]". One other screen in this round dismisses its question on rotation, the profile's delete dialog. Here the question leads to an order the user means to place, so the answer has to survive rather than be dropped.

The edge case I need to watch is which dialog the answer helper finds after recreate. If the old dialog lingers next to a re-shown one, the test could tap the stale one and pass for the wrong reason. The fix should leave one live question whose yes button drives the recreated screen.